Tests reach the bottom navigation bar's "My library" tab by digging into the bar by view id and calling performClick directly, marked as a temporary workaround. That skips the check that the tab is actually showing and the idle step that every other tap gets. Tests should be able to tap a tab by its visible label, with the same checks as any other tap.

Right now `ArticleScreens.tap(view)` asserts that the view is shown and has a non-zero width and height, calls performClick, then idles. Tapping a navigation tab doesn't go through it. SavedArticlesTest looks up `R.id.tab_my_library`, then its `root_view`, and clicks that directly, with a TEMP comment. So a hidden or zero-sized tab would still "work" there. I want a `tab(label)` helper on `ArticleScreens`. It walks `main.navigationBar`'s children, picks the single one whose `texts` contain the label, and taps that child's `root_view`. Matching on the visible text ties the test to what a reader sees rather than to an id. `single` fails loudly if no tab, or more than one, carries that label.

The tap helper itself becomes a top-level `tap` in the oem package, so it's usable outside `ArticleScreens`. That means the member `tap` and its `assertTrue` import go away here. Every caller has to switch from `app.tap` to the imported `tap`, including the comments, collections and saved-articles tests. That shared tap still needs to keep the shown, size and idle checks. SavedArticlesTest then calls `app.tab("My library")` and should still land on `LibraryFragment`.